The negative-feedback job test picks the reason "This is not helpful" through a generic click-by-text helper, not the way a user touches the screen. The test should pick the reason by touching its row in the reasons list, so it proves that the row itself takes a tap and enables submit.

Right now the test calls AdminUsersJobTest.clickText("This is not helpful") and then waits for button_submit to become enabled. That helper works on the text, and I can't be sure it goes through the row's own touch handling. If the reason row's click listener sits on the item view and not the label, the test might not be checking what a user actually does. I want the test to act like a finger landing at the centre of the row.

So I'll find the dialog's RecyclerView with Launcher.find. I'll walk its attached children and check each one with Launcher.visibleTexts for the reason text. Then I'll call Launcher.tap on the matching child. Only bound, attached children are checked, which is probably fine because the reason should be near the top. If no child matches, nothing is tapped and the waitFor on button_submit should then fail, so a missing row still gets caught. The rest of the flow stays as it is: entering the message and tapping submit.